In PersonalTrendsFragment, the code that pushes the empty-state image down stores the image's layout params in a local variable named `params1`. The numeric suffix hints at a second variable that does not exist, so the setup is harder to read. The name should just say what it holds. Behaviour should stay exactly the same.

When the view is set up, `emptyImageView.getLayoutParams()` is cast to `RelativeLayout.LayoutParams`. Its `topMargin` is set to a 50dp value from `DensityUtil2.dp2px`, and the params are applied again with `setLayoutParams`. The local holding them is called `params1`, but there is no `params` or `params2` beside it in this stretch of code. The suffix only raises the question of what it is numbered against. The fix is to rename the variable to `params` at its declaration and at its two uses. Nothing else about the margin logic changes.

It is a plain local rename, so no other file or caller is affected. The one thing I need to check is that no other `params` local is already in scope in this method, which would clash at compile time. The cast, the margin value and the image resource stay as they are. A test would at most confirm that the empty image still gets the 50dp top margin. No new test is really needed.